When the manage-plan banner is shown without a description in the fitness program screen, tapping it opens the explore flow and reports the "explore_more_button" row. Users expect it to open plan management instead, and analytics should record that action rather than an explore tap.

In WideBanner, a banner with a description gets a BannerCard that submits ManagePlanBannerClicked, with a close icon that submits HideNoPlanBannerClicked. A banner without a description falls into the fallback BannerCard, which is capped at 70dp high. Its click always submits ExploreBannerClicked with the banner's sorting and row "explore_more_button". So a description-less manage-plan banner is routed the same as the explore banner. Its click is the wrong action and it is logged under the wrong row.

The fix belongs in that fallback onClick. There I check whether banner.id equals ProgramSection.Banner.Id.ManagePlan. If it does, I submit ManagePlanBannerClicked; any other banner keeps ExploreBannerClicked as before. The 70dp cap still applies to both, which keeps the layout as it is now. I am branching on the id, not on whether a description is present, because neither compact banner has a description, so only the id tells them apart. The header comment also needs updating to describe this split. A test should tap a description-less ManagePlan banner and assert ManagePlanBannerClicked is submitted. It should also confirm that a description-less banner with any other id still sends ExploreBannerClicked with its sorting and "explore_more_button".